Fragments like OrdinaryBrandFragment route request errors to the host through ExceptionHandlingActivity. The error handling should go through BaseActivity instead, across every fragment that does this, so that error forwarding depends on the common activity base class and not on a separate specialised one.

In OrdinaryBrandFragment, both request listeners have onError callbacks that cast getActivity() to ExceptionHandlingActivity and call handleException(e). In the load-more listener, adapter.onLoadMoreError() runs first. The same pattern appears in LoginFragment, LastCrazyFragment, DailyTenFragment, RatingFragment, CommonOrderFragment, ProductCollectionFragment and others. I want every one of these casts to target BaseActivity, and each import changes to match. The calls themselves stay as they are. This probably assumes BaseActivity exposes handleException(Exception) and that the host activities extend it, which I still need to confirm.

The cast in OrdinaryBrandFragment has no null check, so a callback arriving after detach would still throw. Several sibling fragments guard with getActivity() != null. I am leaving each guard as it is and only changing the type, and I will correct comments like the one in CommonOrderFragment that name the required host class. A test should host a fragment in a BaseActivity, trigger onError, and check that handleException receives the exception.